The order detail screen calls the logistics-info helper through an explicit `.Companion` qualifier on `OrderActionViewModel`. The qualifier is redundant and reads like Java interop rather than idiomatic Kotlin. These calls should use the plain class-level form so the code is cleaner and consistent with the rest of the project.

In `MyOrderDetailActivity`, `exp_info` gets its fallback text in two places. The first is when `record` is null. The second is in the `onFailure` callback of the logistics request. Both places call `OrderActionViewModel.Companion.getLogisticsInfo(status)`. In Kotlin, a companion object's members resolve directly on the class name, so naming `Companion` adds nothing. It only adds noise, and linters usually flag it as a redundant qualifier. I am dropping the qualifier and leaving behavior untouched: the same status value goes in and the same text lands in `exp_info`.

I am not adding `@JvmStatic` or moving the function to a top-level declaration. Either would be a larger API change, and this only tidies call sites. Other places probably use the same `.Companion` form, so I will search for them and clean them up the same way. Since this is a pure refactor, no new test is needed. The existing behavior of the fallback text on a null record and on a request failure should stay the same.